On the home page, the captive-portal check runs again every time a connectivity broadcast arrives while the phone is already on the target Wi-Fi. Those broadcasts come on every state change, so the check can fire several times in a row for one connection. It should run once each time the phone comes onto the target network, and again only after the phone has left it and come back. Separately, a banner reply that has no picture list makes the page fail instead of showing the default banner image. It should fall back to the default image, as an empty list already does.

Right now, initNetState compares mSSid with Constants.WIFI_SSID. On a match it clears the status text, sets isNeedToConnect to false and calls checkWifiState unconditionally. The receiver calls initNetState on every CONNECTIVITY_ACTION, and that action repeats on each state change. So while the phone stays on the target network, the portal check is started again on each broadcast. The flag only decides whether a tap opens ConnectWifiGuide. It starts out false, which is wrong for a page that has not seen the target network yet.

I want to use the flag itself as the edge detector rather than add a second field. It already turns true in the non-matching branch, so it means "off the target network". If I default it to true, the first match also counts as arriving on the network. Then I run checkWifiState only when the flag was true and clear it in the same step. Later broadcasts on the same network skip the check. Leaving the network sets the flag back to true, so the next arrival checks again. This relies on the existing rule that mSSid is refreshed by getConnectWifiSsid before the compare. If a recreation restores the fragment and reuses it rather than building a new one, the field still starts again at true, since the restored fragment is a new instance. That should be fine, but it is probably worth a look. I will update the field and receiver comments to say the check repeats only after the phone leaves.

In the banner callback, the old comment assumed getBannerInfos() is non-null whenever the list object exists. A reply without pictureList breaks that, and isEmpty then throws. I will add a null check so that case goes to showDefaultBanner, as an empty list does.

Tests should cover three things. Repeated broadcasts on the target SSID trigger checkWifiState once. Leaving and rejoining triggers it again. A tap before any connectivity event opens the guide. For the banner, a null list and an empty list should both show the default image.